Stored user and car values (user id, default car id, default plate number and similar) are read through the unclearly named `PreferenceUtils.getString2` in some places. Every screen should read these values through the same regular `PreferenceUtils.getString` accessor, so it always gets the stored value and the code stays consistent.

Right now the banner click in `HomeActivityHolder` builds the sign-in URL by appending userId, carId and plateNumber, each fetched with `PreferenceUtils.getString2`. The handbook, maintenance, license-upload screens and `WebUrlLauncher.appendUserParams` use the same accessor for the same keys. Having two string getters means it is unclear which one matches how these keys are written. I want one consistent read path, so I am switching every call to `getString` with the same context and key rather than keeping a second variant or wrapping it. Whether `getString2` can then be deleted, and whether other callers remain, still needs a look across the project.

One thing to check is what `getString` returns for a missing key. If it returns null instead of an empty string, the appended query could contain the literal "null". That does not matter for empty checks such as the `TextUtils.isEmpty` fallbacks. The banner path still assumes the URL already has a query string, since it appends with '&'. A test should confirm that a banner URL containing "signInfo" gets userId, carId and plateNumber taken from the stored preferences.